The adapter marks the `helper` parameter of `convert` with an annotation from an unclear package named `e.f0_2`. Other sources in the project use similar oddly named marker annotations. We want every nullness annotation to come from one standard, recognizable library, so that readers, the IDE and lint understand what each one means.

Right now `OpenServerTestListAdapter.convert` annotates its `BaseViewHolder helper` with `@f0_2`, imported from `e.f0_2`. That name says nothing, and tooling does not treat it as a nullness contract. It is used on the parameter that the adapter framework always supplies, so it is almost certainly meant as non-null. Other files have the same pattern with `app.marker.NonNull`, `marker.Nullable`, `app.marker.m0_2` and `app.marker.o0_2`. They are switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the `convert` override in `CommonQSActivity.QsAdapter` is moving from `@m0_2` to `@NonNull`. I'll do the same here: import `androidx.annotation.NonNull` and put it on `helper`.

AndroidX annotations are what the project already uses elsewhere, for example `androidx.annotation.Keep`. Keeping the odd marker types would keep the confusion. The method body stays the same. After this, I still need to check whether `e.f0_2` is used anywhere else, and whether the marker packages can be deleted. A clean compile is the main check. Lint should also accept the annotation on the override.